The login helper class `LoginManager2` has a meaningless name that says nothing about its job of checking and fetching login tokens. Give it a descriptive name and update every caller, including this web URL click handler, with no change to login behaviour.

In this handler, a click on a login-only link while logged out calls `LoginManager2.getToken2` with the fragment's activity and a `LoginRedirectCallback`, which reloads the page after login. The same class is used across the app for `hasValidToken`, `getToken2` and, in at least one place, a `loggingIn` field. The "2" suffix gives no hint of purpose. I'm renaming the class to `LoginTokenManager` in the same package, because token validity and token acquisition are what callers actually use it for.

This is a pure rename. Method names, including the still-odd `getToken2`, stay as they are, so the change remains mechanical and easy to review. Renaming methods can be a separate step. Every import and call site has to move together, or the build breaks: the web URL handlers, `ReloginRunnable`, the adapter, `BaseActionFragment`, `PageNavigator`, the lucky-draw handler and `WebViewActivity`. Any reflection or string references to the old name probably also need a search. A compile check is the main test. A smoke test should confirm that a logged-out login-only click still opens login and reloads afterwards.